When reading an audio file's metadata, the native retriever is released only if parsing succeeds. If the duration can't be parsed, or setting the data source throws, the retriever leaks. It should be released on every path, and failing to release it must not break the method.

Right now a MediaMetadataRetriever is created inside the try block and released only after the duration is parsed. If setDataSource throws, or extractMetadata(9) returns something Integer.parseInt rejects (including null), control jumps to the empty catch and release is never called. The retriever holds native resources, so each failed file leaks one. The catch also skips the size and path assignments. That behavior is intended and I keep it, so only the comment about release changes.

I'll create the retriever before the try so it can be reached in a finally block, and release it there inside its own try/catch. That way an exception from release doesn't escape a method that already swallows failures. A test should give it a file with unreadable metadata and check that the retriever is released and that the returned info still has no size or path.